In the weekly investment news list screen, the field that holds the text-to-speech reader is named as if it were a network quote request. Anyone reading the read-aloud callback or the sort path is misled into thinking a quote fetch is being started, stopped or checked. I want the field renamed so that its name says it plays spoken text. Behaviour must not change: reading, stopping and re-sorting should work as they do now.

The fragment keeps a SpokenTextQueue in a field called quoteRequest. The QuoteRequestCallback uses it in three places. isReading checks that it is non-null and running. stopReading stops it and nulls it. startReading builds a new queue from the activity, the voice rate, symbolLabels and textSizeListener, then starts it. After a sort, buildDateLabels runs and the field is handed the rebuilt symbolLabels through setList, so spoken order follows display order. Nothing in this object fetches quotes. The name probably dates from when reading was tied to quote data. Either way, it now makes the sort code look like it resubmits a network request.

I'll rename the field to speechPlayer and update every use in this file: the declaration, the three callback methods and the setList call in the sort path. That leaves the callback interface name QuoteRequestCallback and its method names as they are. Renaming those would reach into whatever declares and uses the interface, and this should stay a local change. The field is private, so nothing outside the class can depend on its name. Still, I'll search the project for other references just in case. The null checks and the order of operations stay exactly as they are, including stopReading setting the field back to null. The rename carries no logic change, so a compile plus a quick manual check is enough: start reading, re-sort mid-read and confirm the spoken order follows the new order, then stop.